In PrivilegeWeight2Adapter and several sibling adapters, getDisplayImageOptions stores the built DisplayImageOptions in a local variable only to return it on the next line. This is small clutter that static analysis flags. Tidy it so each method returns the built value directly, with no change to image loading behaviour.

Right now getDisplayImageOptions in PrivilegeWeight2Adapter builds a DisplayImageOptions with the default stamp drawable for loading, empty URI and failure. It also enables memory and disk caching and EXIF handling, uses RGB_565, and fades images in over 200. It assigns the result to a local options, leaves a blank line, and returns options. The variable adds nothing. The fix is to return the builder chain directly and keep every builder call as it is, so the options produced stay identical.

The same pattern shows up in BeautifulOrderAdapter, RecommendGoodsListAdapter, GoodsListStaggeredAdapter, AdListAdapter, AdList2Adapter, SearchPrivilegeListAdapter and both option methods in ShopListAdapter, so I'm changing them together for consistency. I'm not caching a single options instance, even though the comment notes a fresh object is built on every call. That would be a behavioural change, and this is only a cleanup. There is no new behaviour for a test to pin down. An existing build and a quick look at the image placeholders is enough.